The OTP confirmation screen carries leftover clutter in its code. There is a call whose result is thrown away, and there are one-off temporary strings that exist only to be passed straight into a URL constructor. This noise makes the send-OTP and confirm-OTP paths harder to read and review. The same kind of cleanup is being done across the app. I want the screen tidied so that each line does something, with no change to what users see and no change to the requests sent to the server.

In btn_sendOTP_Click, the first statement calls otp.getText().toString() and throws the result away. The check that follows, on the trimmed text's length, reads the field again anyway, so that bare call only adds noise. In the two background request paths, one for ConfirmOTP_cam_capi.aspx and one for SendOTP_camcapi.aspx, the code builds the query string into a local url1 and then passes it straight to new URL. Nothing else reads url1, so I can inline the concatenation into the URL constructor. I am choosing not to add a helper that builds server URLs, even though the repeated ServerAddress-plus-page pattern suggests one. That would be a bigger refactor than this tidy-up calls for, and the other files getting the same treatment inline their URL strings the same way.

The behaviour has to stay the same. mob_no, OTP and dev_imei are still URL-encoded before concatenation, and the empty-OTP check still trims first. The Log.d calls still print url.getPath() and url.toString(), so logging does not change. Dropping the discarded getText() call can't affect anything, because getText() and toString() on an EditText have no side effects that matter here. A check should confirm that both the send and confirm requests still produce exactly the same query strings as before, and that entering only spaces is still rejected.